Notification action names and preference keys are written out as raw string literals in many places: the audio view, the main activities and the options popover. They have already drifted. The audio view announces that it is about to start playing under an action name that ends in "Playinf", a typo that no listener would spell the same way. I want every sender, receiver and preference read or write to use one shared definition per name. A misspelling should become impossible to introduce silently, and background-music and playback notifications should reliably reach whoever listens for them.

Right now AudioView hard-codes every name it uses. It registers its broadcastReceiver with LocalBroadcastManager for five actions, each spelled out as "QBookNotification.action.…": TextBlockFinishedPlaying, PageIsChanging, UserTappedOnScreen, ActivityWindowWillOpen and AllowBackgroundMusicChanged. Inside the receiver it compares the incoming action against the AllowBackgroundMusicChanged literal. In two places it reads the "Sound.BackgroundMusic" preference, defaulting to true. Before playing non-looping, non-autostart audio it sends an Intent named "QBookNotification.action.AudioViewWillStartPlayinf". That last name is plainly a typo. Any receiver registered under a correctly spelled action would never hear it, and nothing in the compiler would object.

The cause is duplication. The same strings are repeated across AudioView, MainActivity, QbookMainActivity and OptionsPopover. A single wrong character breaks the link between sender and receiver without any visible error. AudioView already implements QBookNotifications, so the action names can come from that interface and be used unqualified. The preference key comes from Constants, which I import and reference as Constants.BACKGROUND_MUSIC. I could give AudioView a private copy of the strings, but that only moves the duplication around. The other classes already implement Constants and refer to names like BACKGROUND_MUSIC and ALLOW_BACKGROUND_MUSIC_CHANGED directly, so sharing one source across all of them is the consistent choice.

The edge cases are about values, not structure. The shared values must match the literals they replace exactly, "Sound.BackgroundMusic" above all. Otherwise users' stored settings would stop being read and everyone would silently fall back to the default of true. The start-playing action is different: switching it to AUDIO_VIEW_WILL_START_PLAYING probably changes the string actually sent, so I need to check what listens for that notification and whether anything depended on the misspelled form. The receivers still compare actions with == rather than equals(), and comments in several files call this out. That reference comparison is a fragile point that needs its own look. Routing every sender and receiver through the same constant does not on its own answer it.

Beyond AudioView, every remaining literal across the project needs converting in the same pass. That covers the action names, the extras "QBookNotification.param.IsAllowBackgroundMusicOn", "QBookNotification.param.PageNumber" and "VideoPlayer.Position", and the preference keys "Main.CurrentLanguage" and "Narration.UseMyNarration". Any leftover literal reintroduces the drift. I should also search for remaining "QBookNotification." strings after the conversion.

A test should toggle the background-music switch in OptionsPopover. It should then confirm that the preference is stored under the same key AudioView and MainActivity read, and that AudioView's receiver reacts to the AllowBackgroundMusicChanged broadcast. A second test should start a non-looping, non-autostart AudioView and check that a receiver registered for the start-playing action receives the broadcast.